The go-live tests don't follow the path a real user takes. They skip login by writing a fixed user's token and profile straight into storage, then start the live through the SDK's entry call from an empty activity. They end the broadcast by faking a camera failure. So nothing checks that a brand-new user can get from Home's "+" through the live list's 我要直播 button, register, and reach the prepare screen. Nothing checks that the anchor can close the room through its confirm dialog either. The tests should drive those screens the way a user does.

Right now setUp calls SdkCall.setUpSdk("20001"). signIn fills UserUtils with a hard-coded token, usign, nickname and avatar and flips UserManager.isLoginSuccess. prepare then calls HJSDK.Live.startLive on a bare Robolectric Activity with fixed coordinates, and the latitude extra is asserted. The account is therefore assumed rather than created, and the app's own screens never run. The end of the live is triggered with fragment.onCameraNotSupported(), which is an error path and not how an anchor stops. Income and chat membership are looked up under the literal "20001".

I want the shared helpers to describe a phone that has no account yet. A new freshPhone starts the stub server, resets SdkServerState, clears the stored account through PrefController, clears the login flag, and then gives the phone Wi-Fi, disk and two cameras. signIn becomes the real journey. It opens the live list with LiveListTest.openLiveList on a fixed device number and presses btn_live, and it expects LoginActivity to start. It then switches to registration and fills in name, phone and password. It requests a code, waits until AccountApi.codes holds it, enters it, and submits. It waits for the login screen to finish and for HJSDK.Login.isLogin, and returns the live list so the caller can press 我要直播 again. I could keep seeding storage and merely add the button press, but then registration and the SDK sign-in would still go untested, and those are the point.

prepare now takes that list and clicks btn_live. The SDK starts the prepare screen from the application context, so I have to peek at the Application's started activities, not the list's. The latitude assertion goes, because the button does not pass coordinates I choose. prepared() composes signIn and prepare, so the individual tests drop their own signIn calls. theAppsLiveListRecordsTheLive also loses its separate openLiveList, since signIn already opens the list with the test's phone. The chat test needs the list itself, so it calls signIn, then begin(prepare(list), ...). After sign-in I pump for a further 300 ms without waiting on any condition, probably so that callbacks queued by the SDK can settle before the next click.

The user id is no longer fixed, so every place that used "20001" for the anchor has to read HJSDK.User.getUserId(). That covers the income comparison, the ChatServer membership check and the gift receiver. The viewer's token and id stay as they are. To end the broadcast, the anchor clicks layout_close. The test waits for a showing dialog, checks its title reads "确定要结束直播吗？", and presses tv_ok. A small text(Dialog, id) helper keeps that readable.

A stored account would leak into the next test and skip registration, so PrefController.clearAccount() runs in both setUp and tearDown. LiveBeautyTest shares these helpers. Its setUp must call GoLiveTest.freshPhone instead of repeating the old SDK setup, its tearDown must clear the account too, and its goLive must stop calling signIn because prepared now does it.

The tests should pin down these points. Pressing 我要直播 without an account opens LoginActivity. Registration with the server's code signs the user into the SDK. A second press opens PrepareLiveActivity. Closing through the dialog finishes the live screen, records the finished feed and keeps the counted duration. The anchor's balance matches the server's income for the newly created user.